The shop invoice API class no longer lines up with the shared success-callback contract. Screens now receive the alert list as `responseAlert` and the extra command data as `cmdGrp3`, as in `alertSuccess`. But every success path in this class still passes its arguments under the old names, `dataAlert` and `cmdGp3`, and its comments still describe those names.

The class should hand the same values to the listener under the current parameter names, and its comments should use them too. Then invoice calls build and behave the same as other API calls, and nobody is misled by stale names.

Every call in this class ends the same way. It decodes `Data` into the call's response model and builds a `BaseResponseAlert` from `Data.Alert`, using an elvis so `alerts` is never null. It also decodes `BaseCmdGrp3` from the same `Data` into a local called `commandGroupOne`. It then calls `listener.onSuccess` with named arguments: `oResponse`, `data`, `dataAlert` and `cmdGp3`.

The listener side now uses different names. The fragment listeners override `alertSuccess(oResponse, data, responseAlert, cmdGrp3)`, and the handler's `onSuccess` probably follows the same naming. Kotlin named arguments must match the declared parameter names exactly, so `dataAlert =` and `cmdGp3 =` no longer resolve. Each call site in this class has to pass `responseAlert =` and `cmdGrp3 =` instead. The values stay the same: `oAlert` and `commandGroupOne`.

One option is to drop the names and pass the four values by position, as the shop master API's generic `post` helper already does. That would compile whatever the parameters are called. I prefer to keep the named form here. There are about a dozen near-identical blocks, and the names keep the alert object and the command group from being swapped silently if the parameter order ever shifts. So this is a rename at each site, not a restyle. I'm also leaving the local `commandGroupOne` alone, even though its name doesn't match the group it holds. Renaming it is unrelated and would widen the change.

The comments need the same treatment, or they will point at names that no longer exist. The note by the alert decoding says the elvis keeps the alerts list non-null. The note before the first `onSuccess` says the callback fires even when data, alerts and the command group all failed to decode. The KDoc on `validateCNTShopInv` says validation messages arrive through the alerts, and the KDoc on `cmdGrp1` says the command group is passed under that name. All four should refer to `responseAlert` and `cmdGrp3`.

Runtime behaviour should not change at all. Success is still reported even when decoding yields null `data` or a null command group, so listeners still have to check for nulls. A JSON-null `Alert` still produces an empty list instead of a null one. There are a few edge cases I'll check:
- Some of these blocks are nested one level deeper and use a different indentation style, so a search must not skip them.
- `onFailure` and `onOtherCode` forward nothing under the renamed names, so they should need no edit.
- Other API classes that call `onSuccess` with the old named arguments would hit the same break and probably need the same update; I'll search the project for `dataAlert =` and `cmdGp3 =`.

For tests, a clean build is the first check, because mismatched named arguments fail at compile time. Beyond that, a test should stub a success response for one of these calls and assert the following:
- The listener gets the decoded model in `data`.
- The alert beans from `Data.Alert` arrive in `responseAlert.alerts`.
- The decoded `BaseCmdGrp3` arrives in `cmdGrp3`.
- When `Alert` is JSON null or missing, `responseAlert.alerts` is an empty list, not null.